`requestGetSync` in `OkHttpRequest` sends a POST with the params as a JSON body, even though its name and its async counterpart promise a GET. Callers who expect a synchronous GET hit the wrong method on the server. It should issue a real GET, the same way `requestGet` does.

Right now `requestGetSync` builds its request with `buildPostParams`, which sets the method to POST and serialises the params into a JSON body. The method comment even says so. The test encodes that behaviour: `syncPostSendsTheParamsAndHandsOnTheAnswer` expects the echo server to answer `POST {"plan":"a"}`. So the bug is the builder choice. I'll switch to `buildParams` and set `RequestMethodEnum.GET` explicitly on the builder through `setRequestMdthod` (that is the setter's existing spelling), so the method doesn't depend on the builder's default. The params are then dropped as in `requestGet`. I'm matching that existing behaviour rather than inventing query-string encoding here. Headers still go through `setHeadMap`, and the call still runs synchronously via `doRequest`.

The tests need to follow. I'll rename the success test to `syncGetSendsAGetAndHandsOnTheAnswer` and have it assert the body `"GET "`: the method plus an empty body, which shows the params weren't sent as a body. The 500-path test should check that the error body starts with `GET` instead of `POST`.